The static counter in ThemeUtils that records which visualizer effect is selected is named colorOverlay. Nothing about it relates to colour or overlays. It is an unbounded effect counter that the equalizer screen and the visualizer popup step up and down, persist as visualizer_index, and reduce into the effect table. The misleading name keeps sending readers toward theme-colour code and makes the visualizer logic harder to follow. Please give it a name that says what it holds. Behaviour, including the stored preference key and the wrapping of negative or large values, should stay exactly as it is.

Today ThemeUtils declares a public static int colorOverlay next to theme flags like useSolidColors and useFadeAnimation. Its only job is to serve as the visualizer effect counter. In EQActivity, setupVisualizerPanel copies the stored visualizer_index preference into it raw. Tapping layout_canvas or btn_right adds one and btn_left subtracts one, with each step followed by releaseVisualizerAndReloadLater. That method writes the raw value back to visualizer_index and then reduces it with % visualizeAnimationTypes.length, shifting negative results up. VisualizerView does the same thing against visualizerModes, and it also uses a local called overlayMode.

The problem is only the name. The field sits among the colour settings and is called colorOverlay, so it reads like a theme value. The comments in EQActivity even have to explain that it "has no bounds and wraps through the five-entry table". I am renaming it to visualizerIndex, which matches the preference key it mirrors. An alternative would be to move the counter out of ThemeUtils into something visualizer-specific. That would touch more call sites and the static lifetime it currently relies on, so a pure rename is the smaller, safe step. I am also not clamping the value on increment. The tests assert raw values such as -1 and 4, so the counter must stay unbounded.

Behaviour must not shift at the edges. The stored key stays "visualizer_index", so existing users keep their selection. The modulo-and-shift reduction stays untouched: -1 maps to slot 4, and stored 12 or counter 7 map to slot 2. The trailing fallback to index 0 stays as well. Only the identifier in those expressions changes. The doc comment on setupVisualizerPanel and the inline comment in onClick mention the old name, so I update them too.

Every reference has to move together because it is a public static field. That covers the declaration in ThemeUtils, all of EQActivity's reads and writes, and VisualizerView's onClick increments and decrements and its read when choosing the mode. In VisualizerView I also rename the local overlayMode to modeIndex so nothing there still hints at overlays. I should search the project for any remaining colorOverlay usages, for example in layouts, settings, or other activities, before I consider this done. A leftover one would either fail to compile or, if it was reflective, silently break.

On tests, the existing ones already pin the behaviour and only need the new name. EQActivityTest should still see 3 after restoring a stored 3, and 4 persisted and held after stepping and resuming. VisualizerViewTest should reset the counter to 0 in setup. It should see -1 after prevButton with the simple view chosen from slot 4, and 1 later with the OpenGL visualizer. If those pass unchanged apart from the identifier, the rename is confirmed as behaviour-preserving.